The Robolectric tests that drive the app against the test server each carry their own copies of tile-tapping and row-fetching helpers. They scroll and wait for the grid in different ways, and some tap before the home screen has loaded its course. The tests should share one dependable way to tap a home-screen tile or read a list row: scroll it into sight and wait until it actually exists.

In ProfileEvaluationTest, a private tile helper calls scrollToPosition on rv_data. It then idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder, and only then calls clickTile. HomeworkQnaireTest has its own tile, which scrolls and calls clickTile without idling, and its own row helper. The shared clickTile in ServerTestCase only waits for the holder and never scrolls. So the same tap behaves differently from one test class to the next. Tiles that sit off screen, like positions 5 and 7 here, only work where the local helper happens to idle.

I'm making clickTile in the base class do the full job. It waits until the adapter has data, including BaseQuickAdapter data, scrolls, and idles the looper until the holder appears. I'm also moving row up into ServerTestCase. logIn will wait for main.courseId as well, so tiles that depend on the course are not tapped too early. With that in place, the private tile in ProfileEvaluationTest goes away, and with it the Looper and Duration imports. openCentre and openEvaluationList call clickTile directly. HomeworkQnaireTest drops its copies in the same way. DiscussionTeamTest moves to a rowShown helper; that still needs a look. Tests should pin down that tiles past the first screen open the right activity.